The saved-levels screen has an "order by" spinner, but nothing checks that choosing an order actually re-sorts the list of locally saved levels. Picking "hardest first" should list the saved levels from hardest to easiest. The remote store has a related problem: after a Refresh, cached levels come first instead of the server's order. Both lists should honour the chosen order.

In the remote list, when `levelCache` is not empty, `JalraNiaRemoteListActivity` fetches ids in the server's order. It then puts cached levels into `fetchLevels` first and appends the levels it had to fetch after them. So the server's order is lost whenever a cached level comes after a missed one in the server's order. `WebStoreTest` used to work around this by clearing the cache before each check. I fix it by collecting the page's levels into a map by id and then walking the server's ids in order. I choose that over sorting after the fact, because the server's ordering for each `OrderBy` is not something the client should recompute. With the fix, `WebStoreTest` can drop the cache clears and also check Refresh with a new upload.

The saved-levels side needs the same guarantee, so I add a test in `SavedLevelsTest`. It saves two levels with hard levels 30 and 5 next to the level that setup already provides, whose author is "ann". It then sets the spinner to position 2, which is hardest first. I call `ShadowLooper.idleMainLooper()` instead of invoking the listener by hand, so the real selection path runs. The test expects the authors in the order h30, ann, h5, which places ann's level between the two. That assumes the setup level's hard level lies between 5 and 30, and I still need to check that. The test reads each row's `author_text` through the existing `text` helper.